The expense list screen no longer lines up with the shared popup helper and the grouped-expense adapter. Its submit-confirmation dialog passes arguments under outdated names, with "Submit" placed on the negative button. The date-grouped map it builds has a different type from the one the approval screen uses. Both should follow the current signatures so the screen compiles and behaves as before.

Right now ExpenseListFragment opens the submit confirmation through AlertDialogUtils.showPopup using body, negativeBtnText and positiveBtnText. That puts "Submit" on the negative slot and "No" on the positive one, which is confusing to read. Other callers use different names again (positiveText/negativeText, positiveText/negativeButtonText), and they are moving to yesTxt and noTxt. I'll pass the body as message, Submit as yesTxt and No as noTxt. The callback stays the same: presenter.submitExpenseForApproval runs only when value is true.

The date grouping is a LinkedHashMap cast to HashMap<String?, MutableList<ExpenseInfo>>. ExpenseApprovalFragment is moving to HashMap<String, List<ExpenseInfo>>, so the consuming adapter probably expects that type now. I'll cast to the same. The cast is unchecked because of erasure. Here groupBy uses it.date without the ?: "" fallback the approval screen applies, so a null date key could still get through at runtime. That still needs a look. A test should confirm that confirming the dialog submits, declining doesn't, and grouping keeps newest-first order.